When an image or script inside an offer page fails to load, for example with an SSL handshake error, the whole page is treated as broken and the user is sent to the fallback screen. Only a failure of the page itself should do that. A failed subresource should leave the page in place.

Today the modern onReceivedError override sends every error through onMainFrameError without looking at which request failed. That path skips the two analytics hosts, logs the code, and calls the fatal callback for a fixed set of codes. So a failing image or script with one of those codes, such as ERROR_FAILED_SSL_HANDSHAKE, tears the page down. The override deliberately makes no super call, so I can't rely on the framework to filter for me. The simplest fix is to return early when request.isForMainFrame is false. A check on host or URL would be weaker, because a subresource can live on the same host as the page. The deprecated callback probably only ever sees main-frame errors, but that still needs a look. I'll also update the header comment to say this.

The existing test should build its request from a URL and a main-frame flag. It should first fire the handshake error for an image under the page's URL with mainFrame set to false and assert that no activity starts. It should then fire the same error for the main frame and assert the fallback to ListPagerActivity still happens.